The text buttons in the feedback prompt ("Not really", "Yes!", "No, thanks", "Ok, sure") and the news panel's "Collect" button are plain labelled buttons. They don't match the image-backed labelled buttons we want across the game's panels. These panels should show their choices as labelled image buttons, keeping the same captions, fonts, colours and click behaviour. The dialogs should look consistent with the rest of the UI without changing what any button does when tapped.

Right now FeedbackPanel builds four buttons as LabelButton instances. Each takes a caption, the "fontVerySmall" font name and the "black" colour, and each gets a ClickListener attached through a(...). The four fields notReallyButton, yesButton, declineButton and acceptButton are typed as LabelButton. NewsPanel follows the same pattern for its collectButton, using "fontMedium". The need is visual: these buttons should be labelled image buttons instead of bare label buttons.

I'll switch both the construction sites and the field declarations to LabelledImageButton. Its constructor takes the same three strings, so the call sites keep their arguments. The ClickListener bodies stay as they are, and so does the surrounding layout code in both panels. I could keep the fields typed as LabelButton, or as a common supertype, and only change the instantiation. But unless LabelledImageButton actually extends LabelButton, that wouldn't compile. Matching the field types to the concrete class is simpler and avoids relying on a hierarchy I'd still need to check.

Several things still need a look. LabelledImageButton has to support a(...) for listeners and whatever sizing or layout calls these panels make on the buttons elsewhere in the class. Other panels probably use LabelButton too and may need the same treatment for consistency. If LabelButton ends up unused, it can go. A test or manual check should confirm that each button shows its original caption in the expected font. It should also confirm that tapping "Not really", "Yes!", "No, thanks", "Ok, sure" and "Collect" still triggers the same handlers as before, including the panel closing via a(false) where that happens now.